The ad revenue helper object is hard to read because of its naming. The private per-format paid-event functions carry single-letter abbreviations such as putRPaidEvent, putIPaidEvent, putNPaidEvent, putOPaidEvent and putRIPaidEvent, so a reader has to check each signature to learn which ad format it handles. The embedded currency table is also stored under a name that says nothing about what it holds. I want these private names to say plainly which ad type each function serves and what the string contains. Behaviour must stay exactly as it is, since this code reports revenue to analytics and attribution.

Today putPaidEvent checks the runtime type of the ad. It sends a RewardedAd to putRPaidEvent, an InterstitialAd to putIPaidEvent, a NativeAd plus its id to putNPaidEvent, an AppOpenAd to putOPaidEvent and a RewardedInterstitialAd to putRIPaidEvent. A MaxAd goes to putMaxPaidEvent, which is already readable. Each of the other helpers sets an OnPaidEventListener that logs "app_ad_impression" to Firebase with valueMicros and related params. The interstitial one also calls sendAdmobAdjust. The currency table is a JSON string literal named contentArray. getExchangeRate parses it with Gson into ExchangeRatesBean, looks up the currency in data, and falls back to 1f on any exception. The name contentArray is misleading because the value is a JSON object keyed by "data", not an array.

The abbreviations are what cost readers time. "R" and "RI" look alike at a glance, and "O" for app open is not obvious. I will give each helper the full ad type name: putRewardedPaidEvent, putInterstitialPaidEvent, putNativePaidEvent, putAppOpenPaidEvent and putRewardedInterstitialPaidEvent. They then line up with the types checked in putPaidEvent. contentArray becomes exchangeRatesJson, which matches the doc comment above it describing units per USD. I considered a deeper restructure, for example merging the nearly identical listener bodies into one helper that takes the ad format. I am leaving that for later, because it would touch what each listener logs. This task is only about names, and a pure rename is easy to review.

All of these members are private to the object, so every caller is inside this file. The call sites to update are the five branches in putPaidEvent and the single read in getExchangeRate. The public entry point putPaidEvent keeps its name and signature. The parameter named it in each helper and the function bodies stay unchanged. Reflection or string-based lookup of these names seems unlikely for private Kotlin members, but a quick project search for the old identifiers is still worth doing.

No new tests are strictly needed, since nothing about behaviour changes, and the compiler will catch any missed reference. If tests exist, the useful ones pin down that getExchangeRate still returns 1f for USD and for an unknown currency. They should also confirm that each ad type passed to putPaidEvent still attaches a paid-event listener, so the dispatch survives the rename.